The explicit-continuation code names one type, Continuation<Any?>, through three aliases: CoroutineContinuation, ContinuationFrame and SuspendFrame. Signatures differ by file for no reason, and readers have to resolve each alias. The aliases should go, and every signature should name the continuation type directly.

Right now SelectionLayout.awaitUpdate takes a SuspendFrame?. AwaitUpdateBlock and FrameBase take a CoroutineContinuation?. ActionModeController.showMenu and GameStateViewModel.handleRequest take a ContinuationFrame. All three are aliases declared in the shared coroutine helpers file, and all resolve to Continuation<Any?>. No type actually changes, only the spelling, so a single real name is clearer than three aliases. I could keep one alias and point everything at it, but that still hides the stdlib type behind a local name, so I'm dropping all three.

I delete the typealias block and write Continuation<Any?> in every signature. That includes callSuspend's cast, awaitCall's parameter and SuspendLambdaBase.create. Each affected file needs an import of kotlin.coroutines.Continuation. Other files probably use the aliases too, and once the aliases are gone the compiler flags every remaining use. The is-checks on frame types and the label top-bit logic stay as they are. No behaviour changes, so a clean build is the main check. A test could still confirm that awaitUpdate reuses a flagged AwaitUpdateFrame.